The home screen has two problems. First, if a user drags the banner carousel while it is auto-advancing, auto-advance stops for good; it should resume after the drag. Second, if the user taps a ranking tab while an earlier tab's list is still loading, the late response replaces the list. Each tab should show its own list.

In HomeBannerPager the loop waits 4500 ms, then calls pager.animateScrollToPage if no scroll is in progress. When a user drag takes over the pager mid-animation, the animation probably ends with a CancellationException. Nothing catches it, so it leaves the loop and auto-advance never runs again. I cannot swallow every CancellationException, though, because the same exception also means the surrounding scope is being torn down, for example when the composable leaves the screen. So I catch it around the scroll only and call ensureActive(): if the enclosing scope is cancelled, that rethrows, and otherwise the loop carries on to the next delay. The check that breaks out when there is at most one banner stays as it is.

For the ranking list, the fetch for a key writes rankBooks on success no matter which tab is current. A slow response for an old tab therefore overwrites the newer tab's list. I still want to store the result in rankCache[key], but assign rankBooks only when rankTab still equals key.

Tests should pin down three things. After a drag interrupts an auto-scroll, the pager advances again. Leaving the screen still stops the loop. When a second tab is tapped before the first fetch returns, the list stays on the second tab and the first tab's data is still cached.